The order history callback still depends on our in-house date formatting helpers and on the old package locations for the API call types and ViewUtils. The rest of the app is moving to Joda-Time formatters and the consolidated network and views packages, and this class needs to follow. Until it does, it is stuck on code we are retiring. Sorting orders newest first must keep working exactly as it does today.

Right now OrderHistoryCallback imports ApiCall, ApiCallback and ApiResponse from api, ViewUtils from util, and DateFormatter and DateFormatters from dates. In both places where it sorts the response body, it builds a formatter with DateFormatters.getFormatter using the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It passes that to DateAddComparator with index 2, then wraps the comparator in Collections.reverseOrder so the newest orders come first. LatestCustomerCallback is moving to Joda's DateTimeFormat.forPattern and views.ViewUtils, so this class should match. I change the imports to network.* and views.ViewUtils and build both formatters with DateTimeFormat.forPattern, keeping the pattern string as it is. I keep the two sort sites as they are instead of folding them into a shared helper, so this stays a mechanical migration.

DateAddComparator now receives a DateTimeFormatter, so its constructor and parse logic probably need to accept the Joda type. I still need to check that, along with Joda's handling of the Z offset in the timestamps the server sends. LatestCustomerCallback also renames its overrides to onFailure and onResponse, so I still need to check whether this class's ApiCallback methods need the same rename under the network package. A test should pin that a mixed list of OrderSummary timestamps, including different offsets, sorts newest first, and that equal timestamps don't throw.